Every Robolectric test that needs the sample API has to start a mock server itself and remember to shut it down afterward. Each class repeats the same setup and teardown boilerplate. Tests should get the served sample API and its cleanup from one shared, declarative place, so new tests cannot forget the shutdown.

Today AndroidApplicationManagerTest, like several sibling test classes, keeps a MockWebServer field. It fills it in a @Before that calls SampleApi.serve() and shuts it down in an @After. SampleApi.serve() clears the default shared preferences, installs the dispatcher and starts on port 8765, so each test class runs the same lifecycle by hand. I'm turning SampleApi into a JUnit ExternalResource. Its before() does what serve() did, and its after() shuts the server down, wrapping the IOException because after() cannot throw checked exceptions. Each test then just declares a public final @Rule field.

A rule fits better than a shared base class because these classes already use the Robolectric runner and may need other parents. Classes with their own @Before, such as MainActivityTest, keep it only for adding the followed app. The rule's before() runs first, so the shared preferences are cleared before that entry is added. The rule exposes its server as a public field. AvailableAppsActivityTest needs it to shut the server down mid-test for its error case. That means after() calls shutdown a second time, which MockWebServer probably tolerates, but it still needs a look. I'll check that this class has no other server references. The existing tests should pass unchanged.